The video settings device overview presenter has fallen out of step with the types and helpers it builds. Several of its named arguments (battery status, connected recorder, signal strength and device status updates, and the camera details) use parameter names that the current declarations probably no longer have, so the module fails to build. I want the presenter to build again with the overview screen unchanged: same battery, signal, online status, last-updated times, camera image, name, editability, model and MAC address. Nothing new should be added.

The presenter passes these constructor and helper arguments by name. Right now it calls BatteryPoweredVideoSettingsDeviceUtils.computeBatteryStatusUiModel with device, builds DeviceOverviewAutomation.ConnectedRecorder with recorderName, and wraps updates in SignalStrengthUiModel.Content and DeviceStatusUiModel.Content with update. In toUpdate it fills SignalStrengthUiModel.Update with lastUpdate and DeviceStatusUiModel.Update with timestamp. It builds DeviceOverviewDeviceDetails with cameraUrl and isDeviceNameEditable. Nearby code uses other names. The battery utility now builds BatteryStatusUiModel.Content with lastUpdate, and the response mappers fill DeviceStatus and SignalStrength with lastUpdatedUtcTimestamp. So the declarations have probably moved to lastUpdate, lastUpdatedTime, name, videoSettingsDevice, cameraImageUrl and canEditName. The presenter's named arguments then no longer resolve, and that is the break.

The fix is to rename each named argument at the call site. The values stay exactly as they are. A second option would be to rename the parameters back, but other files already build these types with the new names, so that would only move the break elsewhere. Dropping named arguments and passing by position would also compile. I won't do that, because these constructors take neighbouring values of the same type, such as the strings in the device details, and names guard against swapping them. Before I settle on each name I still want to open its declaration and confirm it matches exactly. In particular I'll check that the Content types take lastUpdate and the Update types take lastUpdatedTime, since the two are easy to confuse.

The values need care. Content should still hold the whole Update object, and lastUpdatedTime should still hold the formatted date string from formatDateTime(lastUpdatedUtcTimestamp). canEditName should still come from hasSufficientPermissions(editCameraSettingsPermissionsChecker), and cameraImageUrl should still be largeImageUrl. The recorder name still comes from connectedSvr's recorderName, and connectedSvr stays nullable through the let. I'll also give the bare companion object an explicit empty body. Both forms are valid Kotlin, so this is only tidying and should not change behaviour.

The first check is that the module compiles. Beyond that, a presenter test should pin down a few things. A signal strength response should give a Content whose update carries the coerced strength, the matching SignalHealth and the formatted time. A device status response should carry isOnline and the formatted time. The device details should report canEditName true and false as the permission checker allows, and cameraImageUrl should equal largeImageUrl. A device with no connected recorder should give a null connected recorder in the automation model.